WPEUpdateListener compares the change event's context type against a bare literal 1, and the comment also says "type 1". That number means nothing to a reader, who cannot tell what kind of context stops a refresh. The check should state the resource type it means, with no change in behavior.

Today the listener refreshes unless the event is caused only by a REFERENCE and the context's getType() equals 1. The value 1 is the Eclipse resource type constant for a file. So the rule is that events caused only by a reference inside a file context do not trigger a refresh. Written as a raw integer, that intent is hidden, and the code silently depends on the platform's numbering.

I'll import org.eclipse.core.resources.IResource and compare against IResource.FILE. IResource.FILE is 1, so the condition keeps exactly its current meaning, and the reference-only, non-file and already-disposed cases all behave as before. I could instead leave the 1 and explain it in the comment, but naming the constant makes the code self-describing. The same cleanup fits the other magic numbers in the project, such as the type-chooser scope flags and the palette permission value. A test should confirm that a reference-only event in a file context still skips the refresh, and that the same event in a non-file context still refreshes. The "type 1" wording in the comment should probably be updated too.